Countdown timers across the app take their "now" from different helpers: TimeUtils.getCurrentTime, TimeUtils.getServerTime, TimeUtils.getCurrentTimeMillis and SysTimeUtil.getSysTime. Timers showing the same promotion can therefore drift apart. All countdowns should read the current time from one shared source so they stay consistent.

In the three-column advertise view holder, a "Kill" advertise with a positive getEndTime() starts its CountDownView from TimeUtils.getCurrentTime(context). The other call sites are not uniform. CutPriceProductDetailFragment uses TimeUtils.getServerTime, the home grid and multi holders use SysTimeUtil.getSysTime, and AdvertiseEntity.getEndTime computes endTs with TimeUtils.getCurrentTimeMillis. That matters here: getEndTime() caches endTs from one clock, while this holder then counts down against another. Any offset between the two clocks shifts the remaining time. I am standardising every site on DateUtils.getCurrentTime(context). In this file that means swapping the import and the one call, with no change to the visibility or finish-callback logic.

I still need to confirm that DateUtils.getCurrentTime returns epoch milliseconds and applies the same server offset the old helpers did, and that no other files still import TimeUtils or SysTimeUtil. A test should check that AdvertiseEntity.getEndTime() minus DateUtils.getCurrentTime() equals the left time at the moment it is computed.